Log calls across the app wrap their message in a redundant (Object) cast, for example KLog.i("onActivityResult", (Object) ("resultCode = " + resultCode)). This clutters the code and hides what is actually logged. The wanted outcome is plain, readable log calls that log exactly the same output as today.

In onActivityResult, NewTopicActivity logs resultCode, requestCode and mPathImageList.size() through KLog.i. Each message is a string concatenation wrapped in (Object). The same pattern shows up in many other activities and JS bridge handlers, including single values such as KLog.i("test", (Object) mId). The cast makes it look as though an Object overload is needed, but the arguments are already Strings. I probably just want the (tag, String) overload, or whichever overload accepts them directly.

I'll remove the cast and keep each message exactly as it is, touching no tags or text. One thing needs a look first. If KLog only has an Object... varargs signature, dropping the cast must still compile and still log the plain string rather than an array form. I need to check KLog's overloads before relying on that. A null argument, such as mId, must also still resolve the same way once the cast is gone. There is nothing to test beyond compiling and checking that the log output is unchanged.